When saving a bitmap to a file as PNG in UiUtils, the output stream is left open if compressing or flushing throws. The error is caught and the method fails, but the file handle leaks. The stream should be closed on every path, not only on success.

Right now the method opens a FileOutputStream on file2, runs bitmap.compress as PNG at quality 100, then calls flush and close one after another. An exception or OutOfMemoryError from compress or flush is caught by the outer catch, so close never runs and the descriptor stays open until finalization. Repeated failed saves could pile up open handles, and the target file may stay locked or half-written. I'll use try-with-resources around the stream rather than a finally block with a null check. It is shorter and it also closes the stream when an Error such as OutOfMemoryError is thrown.

I'll keep the explicit flush and close inside the block. A second close on a FileOutputStream does nothing, and keeping them leaves the success path doing what it did before. The returned path string and the outer catch for Exception and OutOfMemoryError stay the same. A test should force compress or flush to throw and check that the stream gets closed and the method still takes the failure path.